Tapping the admin filter toggle on the invitation list should flip the admin-only filter. Right now the form configurator reaches through the callbacks' `listener` to do it, which no longer matches how `InvitationListCallbacks` exposes the action. The toggle needs to go through the callbacks object itself so the screen keeps compiling and working.

In `FormConfigurator`, kind 5 casts `target` to `InvitationListCallbacks` and calls `listener.toggleAdminFilter()`. It returns `Unit` and ignores the argument. I am assuming the callbacks type now offers `toggleAdminFilter` directly, so going through `listener` is an extra hop on a path that is probably gone or about to go. The fix is to call `toggleAdminFilter()` on the callbacks object and keep the `Unit` return.

The other branches stay as they are. Kind 3 still maps the venue type with `DEFAULT` as the fallback. Kind 4 still passes nulls for the two factory arguments after the first. Kind 6 still compares only `cacheId`. The same wider rename touches `SharedFilesDetailsViewModel` in another lambda class, but that does not affect this branch.

I still need to check that `InvitationListCallbacks.toggleAdminFilter` exists and really flips the filter, instead of only passing the call on to something unrelated. A test should invoke the configurator with kind 5 and a fake callbacks target. It should assert that the toggle fires exactly once and that the result is `Unit`.